The solid slime block's class is misspelled as SolidSlimeeBlock, with a doubled "e". Its registry name is slime_dimension:solid_slime. The class name should match that name so the block is easy to find and reference. The block must keep working the same in game and in tests.

The block class is called SolidSlimeeBlock, but its @ObjectHolder points at "slime_dimension:solid_slime". Anyone searching for the solid slime block by its in-game name misses the class. I'm renaming the class and its constructor to SolidSlimeBlock, moving the file to match. The registry string and the ModElement sort id of 4 stay as they are, so saves and world generation don't change. Changing the registry string would be the wrong fix because it would orphan placed blocks.

Every reference has to follow the rename. The creative tab's import and its icon ItemStack need updating, and so do WorldGenTest and BlocksTest. I'll grep the whole project for "SolidSlimee" afterwards, because any leftover use is a compile error. The tests need no new assertions. Their existing checks on ore generation, drops and opacity, compiled against the new name, show the block still behaves identically. I'll also confirm the tab icon still comes out as solid slime.